ActivityAction no longer compiles. Many of the types and members it uses have been renamed or moved elsewhere in the app: the unit value, the login session and its logout call, the quiz accessor, the view bindings, the list helper, and members on the copy-to-books and test-running screens. Some references are also hard to read, such as the activity and adapter types.

I want this dispatcher to build against the current names, with every numbered action behaving as it does today. That covers the logout flow, title updates, list refreshes, button lists for the member screens, and pronunciation playback.

ActivityAction is a Function0 whose invoke() switches on actionId and runs one small action against target. The action is one of the following:
- start a logout from ProfileActivity
- set and show the title on AddWordsActivity
- reload books and toast on CopyToBooksActivity
- notify the copy-to-books adapter
- call reportFullyDrawn
- build the lists of price or member buttons for HwMemberActivity, MemberActivity and WxMemberActivity
- uncheck a CompoundButton
- play pronunciation in the spell and test screens at the quiz manager's current index

Most cases return the shared unit value. Case 8 returns null, and cases 9–11 return a list.

The file breaks because the things it points at have moved. UnitValue now lives in app.core. LoginSession, KotlinIntrinsics and MetadataBuilder sit in different packages. The quiz accessor is now QuizHelper in app.ui.util, and its index field is questionIndex rather than currentIndex. The logout entry point is removeLogin, not requestLogout. CopyToBooksActivity exposes loadBooks instead of refreshBookList. TestRunningActivity keeps currentWord rather than currentQuestion. The AddWordsActivity binding is a DialogButtonsBinding. The plain list helper is CollectionsKt.listOf.

A few references use names whose meaning is unclear: the activity type cast in case 3, the adapter type and its d() call in case 6, and the activity in case 8. Where the project confirms them, I'll write them as AppCompatActivity, RecyclerView.Adapter with notifyDataSetChanged(), and android.app.Activity.

I could leave forwarding aliases in the old packages so this file stays untouched. That would keep two names alive for each concept, and the neighbouring LogoutCallback is already moving to session.LoginSession, removeLogin and the setter-based LoginManager API. So I'll point ActivityAction at the current names directly. I'll also type the unit local as Object, the same way LogoutCallback does, so that invoke() returns a plain Object either way.

While touching the logout case, I'll drop the dead local read of LoginManager.lazyInstance. The LoginSession accessor should handle any initialisation itself, but I still need to check that, since a static read can force class initialisation. I'll also drop the unused DEFAULT_INDEX read in case 4. I'll leave the QuizManager.lazyInstance reads in cases 13 and 14 alone; they aren't part of the breakage.

removeLogin probably takes a kotlin.jvm.functions.Function2, while LogoutCallback implements the project's own functions.BiFunction. I'll pass it with an explicit cast, as LogoutCallback already does for its own follow-up call. That cast only holds at runtime if BiFunction really is assignable to Function2, so I need to verify the interface hierarchy before relying on it. A wrong cast here would only show up when the user actually logs out.

Behaviour should otherwise be preserved exactly:
- The null checks on the AddWordsActivity binding and the copy-to-books adapter stay.
- The button arrays keep their order and length: seven price buttons for HwMemberActivity, three member buttons, and six for WxMemberActivity.
- Case 14 still bails out when the activity is finishing or destroyed, or has no current word.
- Case 8 still returns null rather than unit.

Tests should cover a few things. Case 4 calls loadBooks and then shows the toast. Case 6 triggers a full adapter refresh. Cases 13 and 14 pass QuizHelper.getQuizManager().questionIndex to the playback method, and case 14 skips playback when currentWord is null. Case 0 hands a LogoutCallback in mode 0 to removeLogin without a ClassCastException. The list-returning cases should return lists whose contents match the bindings' buttons in order.

Other callers of the old names across the app still need a look. The other changed files, such as MistakeWordsTask and the importer, are being moved the same way.